The payment total code in PaymentPresenter has clutter that makes it harder to read: a throwaway temporary for rounding and a final-amount expression that divides and multiplies by one. Tidy it so the rounding is obvious, without changing the values sent or logged.

Right now the presenter sums the payment amounts and rounds the total to two decimals through a temporary long, `rounded`, then divides by 100.0. Later it computes `finalAmount` as `(Math.round(total * 100)/1)*1`. Dividing a long by 1 and multiplying by 1 does nothing, so it is just `Math.round(total * 100)`. Neither expression is wrong, they are only noisy. This fits a wider cleanup that also drops redundant casts before null checks and an unneeded NotificationCompat instance elsewhere.

I'll inline the rounding into one assignment to `total` and reduce `finalAmount` to the plain round. I'm not reworking the money handling, for example by switching to integer cents or BigDecimal, because that would change behavior and needs its own review. Rounding `total * 100` a second time on the already-rounded total should give the same long as before. A test should pin down that the values put under KEY_TOTAL_AMOUNT and `finalAmount` are the same as the old code gave for a few fractional sums, including half-cent amounts.